The Rx chains in the presenters, including loadAccount and sendGift here, call methods named a and c whose purpose is unclear. They probably do not match the standard RxJava API. They should use the standard operator names so the chains are readable and build against the library, with the same behaviour.

Each request chain currently takes the retrofitHelper observable, calls a with RxSchedulers.applySchedulers(), and sometimes calls a again with RxSchedulers.handleResult(). It then calls c with a new RxObserver and passes the result to addDisposable. Both uses of a take a transformer, so they are compose. The c call must return something addDisposable accepts, so it is subscribeWith rather than subscribe(Observer), which returns nothing. RxObserver probably extends a disposable observer; I should check that.

The same name a is also used elsewhere with two Consumers, and that is subscribe. RxPermissions uses b, which is request. So I map each call by what it takes and returns, not by its letter, and I apply this in every presenter. The order stays the same: schedulers first, then handleResult. A test should check two things. loadAccount should deliver the unwrapped AccountBean to the view. sendGift should pass the raw BaseBean. Each subscription should also be disposed through addDisposable.